The `player(UUID)` and `player(String)` helpers claim to always return a non-null `Player`. When nobody matches, Bukkit returns null, so callers get a surprise null-pointer failure at the call site instead of a type that warns them. Lookups of absent players should simply yield null, and the tests should cover that.

Right now `player(id)` and `player(name)` are inline wrappers over `Bukkit.getPlayer` that declare a return type of plain `Player`. Bukkit gives back null for an unknown UUID or a name with no online match. Kotlin then fails at the call boundary with a null-pointer error. So the declared type hides a normal outcome. The fix is to make both return `Player?`, which passes Bukkit's result through unchanged. Throwing a clearer exception instead would still make "not online" an error, and it is not one. Callers that relied on non-null now have to handle null. Existing uses elsewhere in the project probably need a look.

In the server test, the existing equality check compares `player(p.uniqueId)` and `player("J23")` against the mock player. That check still holds with the nullable type. I add assertions that a random UUID and an unknown name like "J23Away" both give null, using `assertNull`, which needs importing. Alongside this, `LibraryTrack.register` should track and load the copy it puts in the folder rather than the source file. The library test then deletes the source jar after registering to pin that down.